The tests for "a later page that failed can be retried" each fake the failure in their own way. Some drop the login token from the test server while the next page is fetched, others point the server URL at a dead port. Each then polls the footer text and hand-picks the footer row. This is brittle, racy and repeated across screens. The HaiMi record test should get its failing page and tap retry the same way as the others.

Right now RecordJobsTest waits for 11 rows in the HaiMi record list. It then removes the user's token from server.state().tokens and touches row 10 to trigger page 2. It waits for that row to read "加载失败，点击重试", restores the token, clicks the row and waits for 13 items. The test depends on the token vanishing at just the right moment and on the footer being at index 10. The other list tests do the same dance with variations, or swap server_url for a closed port. I want all of them on one shared helper in Ui, failNextPage, which makes the next page request fail and hands back the retry footer view to click. Every list test can then call Ui.click on it. That also drops this file's only use of MainApplication.

After the click, page 2 has to arrive with more rows than fit on screen. So I wait through Ui.layout(rows, 30000) until the adapter count is 13, instead of relying on itemView. The assertion that row 11 reads "10海米" stays. The helper probably needs a look to confirm it works for every adapter's footer. The test should pin down that after one failed page, a single tap on the footer fetches that same page, and that no rows are lost or duplicated.